Two problems on the audio call screen. First, during an answered call the mute button is inverted: the first tap does not mute, and the button's state is the opposite of what the user sees. The first tap should mute and the second should unmute.

Second, the minimised call bubble cannot be moved. Dragging it counts as a tap, so the bubble closes and the call screen reopens. Dragging should move the bubble, and only a real tap should bring back the call.

Both need tests in the audio call suite so they do not come back.

The mute toggle in AudioCallContentView starts with mMuteAble set to true, and each click flips it. So the first tap on ll_mute flips it to false and leaves the call unmuted, while the user expects a mute. A call starts unmuted, so the flag should start false. Then the first click mutes, img_mute becomes activated, and the second click clears it. The test answers the call through llAccept, taps ll_mute twice, and checks img_mute.isActivated() after each tap.

The bubble bug is in FloatWindowService's touch listener. It records getX/getY on ACTION_DOWN and ACTION_UP and treats any shift of 1 px or more as a drag. But during a drag the window follows the finger, so the view-local position under the finger stays about the same. The drag then looks like a tap, and the service stops itself and reopens the call. Taking getRawX/getRawY at DOWN and UP gives screen positions, which do move during a drag. I keep the existing 1 px rule and the MOVE handling, which already works from raw coordinates.

The test has to model the window moving with the finger. On DOWN at (20,20), I send MOVE and UP at raw (20,80), offset back by -60 so that the local y stays 20. After that, the layout params' y should be 60 larger than before and the service should not have stopped itself. A second pair of events, DOWN and UP at the same point, should stop the service and put a new IMAudioCallActivity on top, different from the minimised one. Overlay permission has to be granted first, and the old activity has to be destroyed after the scale button, as in the neighbouring bubble test.